The TelleTo bindings still bind to the old vendor namespace, but incoming and outgoing TelleTo documents now use the utility.example schema namespace. A real TelleTo document in the new namespace does not bind its Header or the meter Capacity correctly, and the bindings cannot produce documents in that namespace. The TelleTo classes should read and write documents in the new namespace. A round-trip test should cover this, alongside the DradaRio bindings, which use the same namespace family.

ObjectFactory builds two QNames, _MeterTypeCapacity_QNAME and _Header_QNAME, on the old schemas.fortum.com TelleTo namespace. The @XmlElementDecl annotations for createMeterTypeCapacity and createHeader name the same namespace. MeterType's @XmlElementRef for capacity uses it too. JAXB matches element references against the declarations by namespace and local name. So all of these strings have to move together to the schemas.utility.example TelleTo namespace. If only some move, the Capacity reference no longer finds its scoped declaration. The capacity field needs the JAXBElement wrapper so that nil can be told apart from absent, and a mismatch breaks that. The factory logic itself stays the same: Capacity stays scoped to MeterType and Header stays global with a null scope. Only the namespace string changes. The package-level namespace info and the other generated classes probably also carry the old URI and need a look.

A test should unmarshal a document in the new namespace with a context built from ObjectFactory, then marshal it and read it back. It should check that the Header message id survives and that CurrentMeterConfig Capacity comes back as 35 through the JAXBElement. Nested addresses and the wildcard DocumentList children should keep their local names and text. A similar test for DradaRio would pin down its namespace as well.